On the sight setting screen, nothing checks that the arrow set and bow setup spinners, their default pins and the two floating buttons are fully visible above the mark list. Nothing checks that they leave the list's rows uncovered either. A layout change could hide them or cover marks, so users could not pick setups or read their marks.

The sight setting test enters two marks, waits for the list to hold two rows and checks the stored marks. It never looks at how the screen lays out. The danger is probably a layout where the list sits under the header controls, or the floating buttons sit over the rows. Clicks in Robolectric would still work there even though a user could not read the marks. I mean to use the helpers on the shared test base. assertShown scrolls each view into place and checks that it is shown whole at a non-zero size. assertCoversNoText checks that a view's on-screen rectangle misses every non-empty text in another view.

I check three things after the second mark lands, so that real rows with text exist. First, that the spinners, pins and fab_plus and fab_graph are shown. Second, that the list does not reach over the bow setup spinner's text. Third, that fab_plus covers no row text. I look up the spinner ids from the list's root view, because they live outside the list.